The test comments mark sections and describe classes with internal codes like "J13", "J14", "J15" and "Issue 5". Someone reading the tests without that tracking list cannot tell what each section covers. Replace these references with short descriptions of the behaviour under test, so the tests explain themselves. Only comments change; the behaviour of the tests stays the same.

MainPopupTest has a class Javadoc that starts with "J13-J15:". Its section dividers are labelled only "J13", "J14" and "J15". The contents show what each label means. The first section, starting with firstLaunch, covers the popups that come from the server's popup data on the first launch of a version. The second, built around the STOP JSON with version_up_cd "9", covers the SDS stop notice, and its assertions check that the process is not killed. The third, around updatePrompt and the "UpdateDialog" tag, covers the app update prompt. So I name each divider after what it tests: "launch popups", "SDS stop notice" and "update prompt". I drop the prefix from the Javadoc and keep the rest of the sentence. I rename the dividers instead of deleting them because they still group a long class into clear parts.

NoticeCheckTest uses the same codes, starting its Javadoc with "Issue 5 / J14:". I remove that prefix and keep the description of the SDS notice check, with no notice and with stop code 9. Other test files probably carry similar codes, so I will search the project for them and clean them up the same way. Nothing in the code changes: same annotations, qualifiers, constants and assertions. There is no new test to write. The only check is that the suite still compiles and passes unchanged.